The scratch-card screen's activity is hard to follow because of its names. The click-debounce timestamp is called mMillis. Every event handler names its parameter weiXin, even for time and gold-change events. The count of winning cells in initPartMoney is a bare i, and a nested loop also uses i. The shuffle counter is l, and the prize dialog is called builder even though it is a Dialog. Please rename these so each name says what it holds, with no change in behaviour. The click listener that reads the timestamp must keep working.

This is a pure readability pass over the scratch-card activity. Today the property mMillis holds the time of the last click. The click listener compares the current time against it with a 500 ms window, and it refreshes it in both branches of that check. Nothing in the name says "last click", so I want lastClickTime. Because it is a public Kotlin var, the listener reaches it through the generated getMMillis and setMMillis accessors. Renaming the property changes those accessors to getLastClickTime and setLastClickTime, so the listener has to be updated at the same time or the build breaks. I should also search the rest of the project for any other caller of the old accessors.

The three onEventMainThread subscribers all name their parameter weiXin. That name only fits, loosely, the login case; the TimeBean and ChangeGoldBean handlers don't even read their argument. I'll call it event everywhere and fix the matching @param lines in the KDoc. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name. Registration and delivery are therefore unaffected, and the method names stay the same.

initPartMoney is the one place where naming actually hurts comprehension. Its parameter i is the number of cells to mark. Inside the method there is a `for (i in 0..5)` loop that shadows it, plus a partial-shuffle loop whose variable is named `it`, which reads like a lambda receiver. I'll rename the parameter to fishCount, the shuffle counter l to remaining, and the loop variable to n. The two inner `for (i in 0..5)` loops can keep i because they now shadow nothing. The explanatory comment above the shuffle and the Chinese comments that mention i and l need the new names too, or they will describe variables that no longer exist. The logic itself stays intact. Each pass picks index from nextInt(remaining), swaps it with the last unused slot, and records that slot. It then decrements remaining. A fishCount above 6 still makes nextInt(0) throw, and the comment keeps saying so.

In showSuccessDialog the local builder is a Dialog, not a builder. I'll rename it to dialog. It is passed to the two click listeners, to DialogWindowFullSizeListener and to DialogShowRunnable, and it has its setContentView, cancelable and canceled-on-touch-outside calls. Those references all have to follow. The 150 ms postDelayed and the loading toast, which shows whenever accessDoublePoint is not -1, stay exactly as they are.

I considered going further, for example renaming the event handlers to something like onTimeEvent or tidying the shuffle into a shuffled().take(n). The handler names are what EventBus-style code conventionally uses here. Rewriting the shuffle would change the random behaviour and belongs in a separate change. Keeping this to renames means the review is mechanical.

For verification, the main risk is a missed reference, which the compiler will catch, and the Java listener accessor, which I'm updating. A useful test would drive initPartMoney with a count from 0 through 6. It should check that exactly that many distinct cells are selected and that 7 still throws. It should also check that two clicks under 500 ms apart reach the debounce branch and only refresh lastClickTime.